The two Boolean flags on SessionStore are named so vaguely that nobody can tell what they mean. One actually records whether the device had network connectivity. The other asks the commitments list to reload after a commitment is created, edited or deleted. The names should say what each flag means, so the screens that read and write them are easy to follow and don't get misused.

SessionStore keeps two Boolean flags behind getters and setters whose names say nothing about their purpose. SplashActivity and DrawerBaseActivity set the first from AppUtils.isNetworkConnected and check it before logging in or showing an alert, so it means the network is connected. OpportunityDetailsActivity and EditPastCommitmentActivity set the second to true after commitment changes. CommitmentsActivity reads it in onResume to decide whether to refetch, and clears it after binding, so it means commitments have changed. I rename the fields and accessors to match. A plain rename is enough. Splitting the state into separate classes would be more than this needs.

The semantics must stay exactly as they are. The network flag starts false. The commitments field has no initializer, so it stays null until first set. CommitmentsActivity unboxes it in `this.commitmentIds == null || resetFlag`, which probably breaks on null once commitmentIds is set, but that lies outside a rename. The field comment, every call site and CommitmentJobsTest all need updating. The test should still show that setting the flag and resuming triggers a reload that clears it back to false.